The subscription acknowledgement listener no longer fits the ad-load code around it. It still imports AdListHelper and LoadRequester from the old `request` package and reports bid results through the callback's old `onResult` method. The helpers now live in `adload`, and the bid-list callback method is now called `onBidFinished`. The listener should build against these names and report bid outcomes exactly as it does today.

AckSubsListener implements LoadRequester and uses AdListHelper. It also tells bidListCallback the outcome of a bid in two places. When the early path finds nothing to bid on, it sends -1.0 and -1, then releases the request latch and returns. Otherwise it sends the weighted eCPM and platform id of the first entry in bidTasks. Both calls still use `onResult`, and both imports still point at `request`. The helpers now sit in `adload` and the callback method is named `onBidFinished`, so this file is out of step with them. I still need to confirm that nothing else in the project refers to the old package or the old method name.

I only want to align names here. The import lines change to the new package, and both callback sites call `onBidFinished` with exactly the same arguments as before. I am not adding a bridging `onResult` or keeping an alias in `request`, because that would leave two names for one thing. The null check on bidListCallback, the latch release, and the comment that the early return rules out an empty list all stay as they are. A test should show that the callback still gets -1.0 and -1 on the empty path, and gets the first task's weighted eCPM and platform id on the normal path.